The environment list previews still build their sample data from Environment.sampleEnvironment() and Environment.sampleOtherEnvironment(). The Environment model is being reworked around connect hosts, so these previews need to use the named environment factories to keep compiling and rendering alongside the rest of the environment screens.

Every preview lambda in EnvironmentListComposables builds its list from Environment.sampleEnvironment() and, for the two-entry cases, Environment.sampleOtherEnvironment(). The Environment model is moving from name, id, baseUrl and loginUrl to connectHost and engageApiHost fields. Related code now marks the selected row by comparing getNormalizedConnectHost() with selectedKey and matches the current environment by connectHost. I'm assuming the old sample helpers leave with that rework, so these previews have to point at whatever factories Environment offers now. I'll confirm that qa() and staging() exist there before relying on them.

The edit swaps one call for another. qa() replaces sampleEnvironment() and staging() replaces sampleOtherEnvironment(), so the two-item previews still show two distinct hosts. In singleEnvironmentCallbackPreviewLambda, the same qa() instance is both the list entry and the selected environment, so the selected row should still match under the new host comparison. The previews have no test of their own. The real check is that the module compiles and the previews render with the selection highlighted.